Several local variable names in the fragments and activities mislead whoever reads them. The add-topic dialog's inflated layout is called `eulaLayout`, although it has nothing to do with a EULA. The `JSONHelper` instances are called `jobject`, as if they were raw JSON objects. A click handler's view parameter is called `view1`. These should be renamed to say what they hold, so the code is easier to follow. Behaviour should stay exactly the same.

In UpcomingFragment's add-topic dialog, the view inflated from `R.layout.dialog_add_topic` is stored as `eulaLayout`. That name suggests a licence dialog, when the view actually holds the submit button and the topic-name field. I'll rename it to `dialogLayout` and update the `setView` call and both `findViewById` calls that use it. In `showJSON`, the `JSONHelper` built from the response is named `jobject`, which suggests a raw JSON object rather than the parsing helper it is. I'll rename it `jsonHelper` here and in TrendingFragment's matching `showJSON`. In SettingsActivity the profile-picture click listener's parameter `view1` becomes `view`. Since the parameter is declared `final`, it may be used inside the handler, so any uses there need checking.

These are purely local renames, and only the names change. The clear-then-`addAll`, the `notifyDataSetChanged` call and the progress-bar handling stay as they are. The main risk is that a use of an old name survives in a part of a method I haven't read, or that the new `view` parameter clashes with another `view` in scope. Compiling the project will catch the first, but not the second, since Java lets an anonymous class's method parameter shadow an enclosing `view` without complaint. No new test is needed, but the existing list-loading and dialog behaviour should still behave exactly as before.